The DI factory classes in kw.gov.paci.PACIMobileID.di implement and depend on project-local interfaces with unclear names, such as Producer and ValueSupplier. They should use the standard Dagger and javax.inject contracts instead. AppModule_ProvidesUtilityFactory, which builds a Utility from a Context supplier, is one of these. As things stand, the factory and its context dependency do not line up with the Provider types the rest of the dependency graph is being moved to. That makes wiring inconsistent and harder to follow. The factory's public signatures should use the standard types.

Right now AppModule_ProvidesUtilityFactory implements o.Producer. It holds its Context dependency as a ValueSupplier<Context>, and the constructor, provideInstance and create all take that same type. Sibling factories like the Context and CrashAnalytics ones are moving to dagger.internal.Factory with javax.inject.Provider fields. The DaggerAppComponent$N builder suppliers are moving to javax.inject.Provider too. So this class has to follow, or the component will be handing a Provider<Context> to a constructor that expects ValueSupplier.

I'm keeping this a type-level swap. The class will implement Factory and hold Provider<Context>. The constructor, provideInstance and create will take Provider<Context>. The bodies stay as they are. provideInstance still calls get on the provider and delegates to proxyProvidesUtility. create still builds a new factory and returns it. The static counters and the encoded byte table are left alone. I could have added an adapter between ValueSupplier and Provider, but that would keep two parallel contracts alive for no benefit. The new interfaces probably declare the same single get method, so nothing else in the body needs to change.

Whatever calls create or the constructor, most likely DaggerAppComponent, will need a look to confirm it now passes a Provider<Context>. The o.IndexHolder and o.MethodLookup imports stay. A test should build the factory with a stub Provider<Context> and check that get returns a Utility built from that context. It should also check that create returns an instance wired to the same provider, and that the class is assignable to Factory.